In the settings screen, the NFC options container is switched on or off through two separate recursive helpers, one that disables and one that enables. They are near-identical copies and are picked with an if/else. This duplication is easy to let drift apart. I want a single way to set the enabled state of a group and all its descendants, with the NFC options behaving exactly as they do today.

Today `disable(ViewGroup)` and `enable(ViewGroup)` each set the group's own enabled state. They then walk its children, recurse into any child that is a `ViewGroup`, and call `setEnabled` on every other child. The only difference between them is the boolean literal. The NFC settings code computes `disableNfcOptions` and then branches to call one or the other. If someone later changes the traversal in one copy, say to skip certain views, the other copy silently keeps the old behaviour.

I'll fold both into one `setEnabled(ViewGroup, boolean)` that passes the flag down through the recursion. The NFC caller then becomes a single call with `!disableNfcOptions`. I'm keeping the method static and private, with the same traversal order and the same `instanceof ViewGroup` split, so the behaviour stays identical for both states. Before removing `enable` and `disable` I still need to search the file for other callers.

A quick check should confirm two things. With NFC unavailable, every nested view under `container` ends up disabled. With NFC available, every nested view ends up enabled again, including views inside nested groups.